Confirming the add-money dialog on the game table does not send the buy-in the player typed. The gold amount should come from what the player entered in the confirm dialog. The request should go to the room and table the client is actually in right now, not to values cached on the table state. This matters so a buy-in reaches the right table for the right amount.

Right now AddMoneyConfirmListener reads the gold text from activity.billingClient.getAmountText(), not from the dialog the player just confirmed. Any result other than cancel goes ahead. An empty string sends nothing and shows no message. A value that does not parse shows confirm_buy_gold_invalid and returns. The room and table then come from activity.tableState. I am switching the text source to activity.confirmDialog.getValue(), and the room and table to GameClient.getInstance().getRoomId() and getTableId(). The client singleton holds the room and table we are connected to, and tableState may lag behind or be empty. The companion GameTableItemSelectListener gets the same room and table source, so both buy-in paths agree.

The validation stays as it is: the empty check, the parse failure with its message, and the cancel skip. What a test should check is that confirming with a typed number sends sendBuyIn with that number and the GameClient room and table ids. It should also check that cancel and empty input send nothing. I still need to confirm that confirmDialog is set before this listener can fire.